The comments in ChapterSlidesContent point readers to "the first commit's" quiz, grading and transcript rows. That describes repository history instead of code, and a reader cannot follow it to anything in the project. The comments should name the actual code they mirror, so the behaviour each one describes can be found and checked: ProgressSyncLambda for confirming a Selected answer, submitAnswerCoroutine2 for grading, and the transcript builder for listing cues. Behaviour does not change.

Three comments in ChapterSlidesContent justify behaviour by pointing at "the first commit". Tapping a choice sends ChoiceAdded and then AnswerSelectionConfirmed at once, and the comment ties that to progress2.ProgressSyncLambda. The correctness grading is FULLY_CORRECT when the tapped choice's id set equals correctChoiceIds, and the comment ties that to submitAnswerCoroutine2. The overview video's transcript renders one Text per cue from SlideStateViewModel's overviewViewManager, and the comment ties that to "the first commit's transcript rows". Commit references go stale, and they say nothing to someone reading the current tree. Each comment already names, or can name, a concrete identifier. So I keep the identifiers and drop the history wording: ProgressSyncLambda, submitAnswerCoroutine2, and TranscriptLazyColumnBuilder for the cue listing.

I'm only rewording comments. The calls, the grading conditions and the loops stay exactly as they are, so this adds no edge cases and needs no test. I still need to confirm that TranscriptLazyColumnBuilder exists under that name and actually lists cues, and that the other two names resolve. Otherwise I'd just be swapping one dangling reference for another. Similar commit-style references probably sit in other files too, and those get the same rewording.